The password sign-in test should stop confirming success by checking that the current screen is the home fragment. It should instead confirm that the stub server now holds a session for the customer who signed in. That way the test verifies the real outcome, not which UI screen happens to be showing.

At present, signsInWithPassword calls AuthScreens.signInToHome and keeps the returned activity. It then asserts that AuthScreens.currentScreen(activity) is a HomeFragment. That ties the test to the view package and to one fragment class. It proves navigation happened, but not that the server actually authenticated the user. If the home screen is renamed or restructured, this auth test breaks for reasons unrelated to sign-in.

I'll keep the signInToHome call for its side effects and drop its return value and the HomeFragment import. The new assertion looks the user up in the stub server's Store with userByLogin for the same login string. It reads that user's "id" through the s helper and checks that some entry in Store.sessions has a matching userId. Any session matching is enough, so a leftover session from another test would also satisfy it. That is probably fine because the server is started fresh in each test, but it is worth keeping in mind. The `!!` makes the test fail loudly if the seeded user is missing.